The inspection DAOs have a method called listByCompany that does not filter by company. Each one matches a certificate or parent app id, such as gscert_id_app. The name, and parameter names like companyId and lastSync, mislead callers. They should be renamed so that they describe what the query actually filters on.

In Cp2InspectionDao_Impl, listByCompany(Long companyId) runs "SELECT * FROM cp2inspections WHERE inspection_id_app <> 0 AND dirty = 1 AND gscert_id_app = ?". It binds the argument, or NULL, to that placeholder. A comment even has to warn that the value is compared with gscert_id_app and not company_id, "whatever the method and parameter are called." The other inspection DAOs have the same mismatch. InspectionDao_Impl names its parameter lastSync. HwcInspectionDao_Impl and NDCatInspectionDao_Impl filter on cylinder or catering ids. All of them override the abstract listByCompany in BaseInspectionDao, which findOptionalById calls.

Adding a new, correctly named method and keeping the old one would leave the misleading name in place. I'll rename it in one go to listByCertIdApp across the base class, every implementation and findOptionalById. I'll rename the parameter here to gsCertIdApp and trim the comment. The SQL and the null binding stay as they are, so behaviour does not change. Comments in other DAOs that mention listByCompany next to listByCompanyRange need updating. Other callers of the old name probably exist and still need a look. A test should check that an argument of 12 returns only the dirty rows with gscert_id_app 12 and a non-zero inspection_id_app, and that null returns an empty list.